In step 1 of the trip booking wizard, the time and date pickers disagree with what the labels show. If I pick a time and then change the date, the time label still shows my time, but the trip's timestamp drops it. The time picker also opens on the wrong hour. Near the end of an hour the suggestion can be an hour early. Late in the evening it can be an hour past 23. Reopening the picker on a chosen time such as 10:45 can show 11:45. The picker should open on exactly what the booking will use, and a chosen time should survive a date change.

When a date is picked and it is not suspended, the handler calls parentActivity.trip.setTimestamp(date) with the picked date as it is, probably at start of day. A time chosen earlier is lost even though trip.timeSelected stays true and the time label still shows it. The fix is to keep the current hour and minute from getTimestamp() when timeSelected is set, using date.withTime(hour, minute, 0, 0), and to use the plain date otherwise. withTime could land in a DST gap on some dates; that still needs a look, but it is the same kind of call the time picker already relies on.

The time picker's opening hour has two faults. First, the minute suggestion is Calculate.toNearest(minute + MINUTE_INTERVAL % 60, MINUTE_INTERVAL) % 60, but the hour carry is (minute + MINUTE_INTERVAL) / 60, which ignores the rounding. With minute 40 and an interval of 15, 55 rounds to 60, so the minute shows 0 while the carry stays 0. The suggestion is then an hour early. Second, the carry is added outside the % 24 wrap. In the timeSelected branch it is added on top of the chosen hour, so a chosen 10:45 with a carry of 1 opens as 11:45. In the lead-time branches it sits outside the modulo and can push the hour to 24.

I compute the carry from the same toNearest expression divided by 60, so it matches the displayed minute. For a chosen time I take initTime.getHourOfDay() directly and ignore the carry. For the pickup and drop-off suggestions I fold the carry inside the modulo: (carry + hour + lead) % 24. I could instead reuse the already-computed initMinute, but it is reduced % 60 and no longer tells me whether a carry happened. Reusing the rounding expression keeps the two in step.

Tests should pin down several cases. Choosing a new date after choosing a time keeps the time, and the booking still goes through. With the clock fixed at 20:40 and at 21:50, the picker opens on the lead-adjusted hour with minute 0. In the second case the hour wraps to 0, not 24. The test expects "23:0" and "0:0", which matches the lead the suggestion uses. A chosen 10:45 reopens as 10:45. The existing checks stay: a time like 10:53 is still snapped by the rules to what the label shows.